The coffee cup reading screen no longer builds. Its database helper, alert dialog builder, dialog close listener and fortune record class now live under the app's own packages with different method and field names, but the screen still refers to the old ones. I want the screen to compile against the current classes while reading exactly as before. A symbol's main text, its upright reading and, for Persian when reversed, its reversed reading must come from the same database columns. Empty texts must still show the error marker, and the result dialog's close button must still dismiss it.

Right now `readFromDB` and `readFromDatabase` build a `FortuneDbHelper` and call `createDatabase`, `openDatabase` and `getRecord(index)`. They close the helper through a `helper` field and then read `description`, `text` or `reversedText` from a `FortuneRecord`. The result dialog uses `setButton` with a `DialogCloseListener(3, this)`. The imports point at bare `core`, `listener` and `model` packages. The helper and builder now sit under `app.core`, and the helper's API is `createDataBase`, `openDataBase2`, `queryDescriptionByTitle` and a `myDbHelper` field. So this activity is what breaks the build.

I could leave thin shim classes under the old package names that forward to the new ones. That would keep two names for one thing, though. Pointing the activity at the real classes is smaller and clearer. The row type now names its columns after what they hold: `mainDescription` is mdesc, `firstDescription` is desc1 (the upright reading) and `secondDescription` is desc2 (the reversed reading). The mapping is description to main, text to first, and reversedText to second. The dialog gets `setPositiveButton` with `DismissDialogClickListener(3)`. That listener takes no activity, so I should check that it dismisses the dialog the same way the old listener did.

The branch logic stays as it is. The reversed text is used only when the language is "fa" and `rev` is true. Everything else gets the upright text. An empty text still turns into "Error101" only in the shared `resultText`, and `currentText` keeps the empty value. The helper is still closed right after the query. One subtlety is in `openDataBase2`. It opens a handle, closes the helper, and then takes `readableDatabase`, and `queryDescriptionByTitle` reads from that. Closing `myDbHelper` afterwards should release it, but that path probably deserves a look.

A test should tap the cup in English and assert that the reading contains each chosen symbol's desc1 text up to its number marker, with no leftover "ddd". In Persian with reversal it should assert the desc2 text, shown in Persian digits. It should also open and close the result dialog, so the new listener and `setPositiveButton` wiring get exercised.